In the parameters page's createParameters, the dataset parameter that carries the building retrofit cost table is held in a variable named fragilityData. A comment has to explain the mismatch, and the name is easy to confuse with the real fragility parameters nearby. The name should say what the variable holds.

Right now createParameters builds a DatasetParameter from buildingRetrofitCostDataViewer under the parameter name "buildingRetrofitCostData". It stores that parameter in a local called fragilityData. The next lines create fragilities and fragilityMapping, which really are fragility inputs, so the misleading name invites mistakes. The only guard against that is a two-line comment admitting the name is wrong. Renaming the local to retrofitCostData fixes this at the source and lets the comment go. Keeping the name with a better comment would leave a trap for the next reader.

This is purely a local rename. The two uses are the declaration and the parameters.add call. The parameter name string, the viewer, and the order in the list (buildings, then retrofit cost data, then discountRateMapping and the rest) all stay the same. The analysis therefore receives exactly what it did before, and there is no new behavior to test. Existing tests that check the parameter list's order and names should still pass. Similar vague names on other parameter pages get the same treatment alongside this one.